Control points cannot set streaming-service credentials on our OpenHome renderer. The Credentials service publishes its public key in a form that Linn-style control points do not read, so they cannot encrypt a password for it. Logging in to a provider such as Tidal from the app should work end to end.

CredentialsService creates a 2048-bit RSA key pair and publishes the public half with pem("PUBLIC KEY", ...) over getEncoded(). That encoding is the X.509 SubjectPublicKeyInfo wrapper. The private key is already stored as "RSA PRIVATE KEY" by pulling the PKCS#1 structure out of the PKCS#8 encoding, because the providers read PKCS#1. Control points probably expect the public key in that same PKCS#1 form, so they cannot use what we publish. I could change our own control-point code to accept X.509, but third-party control points would still fail. The fix belongs here. I will unwrap the key with SubjectPublicKeyInfo.getInstance(...).parsePublicKey() and publish it as "RSA PUBLIC KEY", which matches how the private key is handled. One comment can then cover both keys.

The store != null path should still be checked, since keys persisted earlier may be in the old format. The test drives the whole flow through LinnDS against a loopback device with a recording provider. setCredentials must reach loginImpl with the clear password "secret". login must then return the provider's token, and getStatus must report the username.